Magma dust is the only dust block that cannot be broken back down. Shock, storm and physic dust blocks all have a recipe that turns one block into nine dust. Players who compress magma dust are stuck with the block, so magma dust needs the same block-to-dust recipe.

Right now the recipe registration has shapeless recipes that turn shock_dust_block, storm_dust_block and physic_dust_block each into nine of their dust. There is none for magma_dust_block. The other way of recovering dust, smelting a block into a crystal, gives back only six dust for nine, as the nearby comment says. So magma dust has no way to get all nine back. The fix is one more addShapelessRecipe call next to the others, following the same pattern. That keeps it consistent with the others, and no helper or loop is worth adding for a single line. I still need to check that the block-making recipe for magma dust exists and that rwbycore.magma_dust_block is registered under that name.

The loading test counts every registered recipe through GameRegistry.recipes.size(), so that expected number goes up by one, from 104 to 105. The smelting count of 7 stays as it is. A more targeted test could check that a recipe whose output is nine magma_dust is registered.